The newer i2b2 wrapper class carries dead code that triggers "unused variable" warnings. It computes a start timestamp, an elapsed duration and a seconds value that are never reported, and it copies the output series into a pointless alias. Remove this noise without changing what gets written.

The main routine calls System.nanoTime() into startTime near the start. After the loop it computes duration and seconds. Neither value reaches the summary, so the "Execution info" block only prints the start date from cal. In i2b2Output, outSeries is assigned to a local s that is only cast to AbstractionTimeSeries to read getTas(). That alias adds nothing.

One option is to wire duration into the summary, as the sibling I2b2Wrapper does. That would change the content of the output file. I only want to remove warnings, so I drop startTime, duration and seconds entirely and cast outSeries directly. The cast still fails the same way for any other series type. I need to confirm nothing else in this class reads startTime. A check should compare RISULTATI.txt and the i2b2 output before and after and expect them to be identical.